In HelpCenterActivity, the intent extras Bundle is held in a single-letter variable named `b`, which makes the startup logic hard to read and grep. Rename it to a descriptive name so future maintainers understand the notification self-check and search handling at a glance, with no change in behavior.

At startup the activity reads `getIntent().getExtras()` into a local named `b`. If it is non-null, a true `notificationsSelfCheck` flag makes it post a delayed click on `buttonNoNotificationsSelfCheck` after 400 ms. A non-null `search` string is copied into `searchEditText`. Either case sets `searchTriggered`, and the code after that depends on the flag. The name `b` says nothing about what the object holds, and a one-letter local can easily be confused with something else in a long method.

I am renaming it to `extras`, which matches the Android API it comes from. This is a rename only: the same null check, keys, delay and `searchTriggered` logic stay as they are. I still need to confirm that no other local named `extras` is in scope in that method, so the new name doesn't collide. No test has to change, but existing behavior around the self-check and search extras should still pass.